The page loaded in the app's WebView can no longer get the access key or the current latitude and longitude from the JsObj bridge on newer Android versions, because the calls from JavaScript fail. The page needs these values again on current devices.

JsObj is the bridge object the WebView exposes to JavaScript. It offers akey(), which returns utilProf.getAkey(), and lat() and lon(), which parse the strings held by gpsLocation into doubles. From API level 17 on, Android only exposes methods that carry the JavascriptInterface annotation when the app targets that level or higher. Without the annotation these public methods are invisible to the page. That is probably why the page stops getting values. I'll import android.webkit.JavascriptInterface and annotate each of the three methods. Other approaches, like lowering the target SDK or passing the values through a loadUrl call, would hurt the rest of the app more.

Any other public method on JsObj that the page calls also needs the annotation, and that still needs a look. I won't change the parsing. lat() and lon() still throw NumberFormatException on non-numeric strings and NullPointerException on null, as the comment says. A test should load a page in a WebView on a recent API level and check that akey(), lat() and lon() return values instead of being undefined.